The first page number for paginated requests is written as the literal 1 in several places: the base list fragment's page field and its reset on refresh, the search screen's two page counters, and the activity fragment's page field. If the API's starting page changes, each copy has to be found and edited by hand. Any copy that is missed starts paging or refreshing from the wrong page. There should be one shared definition of the first page.

Today BaseAbsListFragment starts its page field at 1. resetArgs sets it back to 1 so that a pull-to-refresh loads the first page again. SeekActivity starts allPage and userPage at 1 in the same way, and ActFragment starts page at 1. Nothing ties these values together, so they can drift apart. I'll add a named start-page value in com.lemon.jjs.model.Constants and use it at all five sites. I'm putting it there rather than as a static in BaseAbsListFragment because SeekActivity and ActFragment don't extend that class, and I want them to share the value. The initial value and the refresh reset in the base fragment have to use the same constant, or a refresh would disagree with the first load.

I should grep for other bare `page = 1` resets, for example in refresh handlers in SeekActivity or ActFragment, and also check any `page == 1` comparisons. Those probably exist and need the constant too. The constant's value stays 1, so behaviour is unchanged. A test should confirm that a fresh fragment and one that has just had resetArgs called both hold the start-page value.